The login parser's listener is typed as the helper-package parse callback, a name that suggests the video URL parsing callbacks even though login only reports a result state. Account code should be able to hand the login parser its own result callback directly, without wrapping or adapting it.

Right now LoginParser2 keeps its listener as com.quadarix.helper.ParseCallback, and setListener and getListener expose that type. That type reads like the parser-result callbacks used elsewhere, such as the ParseCallback wired into UrlParseManager that forwards video stream results. Login has nothing to do with those. It only reports an outcome. The new HttpCallback in the model package builds on com.quadarix.account.callback.ResultCallback to report request state, so the account result callback is the natural contract here. I'd rather switch LoginParser2's field, getter and setter to that type than add an adapter between the two interfaces.

There is a trap. A different ResultCallback lives in com.quadarix.model, with onResult(int, ItemEvent), and ListPosterKeyCallback uses it. I have to import the account one. Then I need to confirm that the calls LoginParser2 makes on its listener match the account interface's method, and update every caller of setListener. A test should check that setListener and getListener round-trip the same instance, and that a login outcome reaches the registered callback.